The dialog helper class used when setting up dialog windows has an unclear name, xu_2. Every call site that copies a dialog's window layout params reads as noise. Rename it to something descriptive so callers across the app say what the helper does, with no change in behavior.

In MediaObserver, the episode webview dialog is built with DialogWindowSetup.a, and its LayoutParams come from DialogWindowHelper.c. Then xu_2.g(dialog, layoutParams) is called before gravity, width and height are set to BOTTOM and MATCH_PARENT. The name xu_2 says nothing. From how it is used, it probably copies the dialog window's current attributes into the params that are then adjusted. Many other listeners and observers call it the same way: PlayClickListener, SettingsActionClickListener, the Kotlin DialogClickListener, ReportClickListener and others. So the name is a readability problem across the app.

I am going with DialogWindowParamsCopier, keeping the method name g. That keeps the change to a pure rename of the class and its imports, and it matches the existing descriptive names DialogWindowSetup and DialogWindowHelper. Renaming g as well would touch more and risk drift, so I am leaving it. Every import and the fully qualified reference in PlayClickListener have to change together, along with the class declaration itself, or the build fails. A compile of all modules, including the Kotlin sources, is the real check. Behavior should not change at all.